The article detail context class no longer fits the code around it. The comment screens now reach the article's comments through `interactions()` and read `sentState.value` as a typed count. The reporter edit screen and the comment repository read the signed-in user from `userProfile`. This class still wires itself to the older comment-interaction, observable-value, HTML-escaping and feature-flag types. Bring it in line with those collaborators so it builds and the toolbar, like, comment and edit flows keep working. Escaped output and action availability must behave as before.

Right now this context class types `interactions()` as `ArticleInteractions` and exposes `sentState`, `likedLiveData()`, `likeCountLiveData()` and `sentStateLiveData()` as a raw `ObservableValue` from the old observable package. It escapes titles, intros, author names, job titles, biographies, meta fields and tags with `TextTransformer.escapeHtml`. It looks up the signed-in user through `currentUser()`. The neighbouring code has already moved on. The comment extensions call `it.interactions().deleteComment(...)`, `storeComment` and `editComment`, and they use `it.sentState.value` arithmetic with `updateValue`. `CommentRepository` is built around this class and reads `session.userProfile`. The reporter edit view model also reads `host.userProfile`, and it filters sources with `UploadConfig.canWriteSource`. So the fix is to point this class at those same types rather than keep an adapter layer.

I'll make `interactions()` return `CommentRepository`, since that is what callers invoke. I'll switch `ObservableValue` to the generic one from the network package and give each accessor its element type: `Int` for sent state and like count, `Boolean?` for liked. The typed value removes the `currentValue() as Int?` casts in `toggleLike`. It becomes `likeCountLiveData().value?.minus(1) ?: 0` and `?.plus(1) ?: 1`, so an unknown count still turns into 0 on unlike and 1 on like. The liked check becomes `likedLiveData().value == true`, so a null liked state still takes the "like" branch. The read-articles update casts to `ObservableValue<*>` because the store's element type isn't fixed at that spot. The `sentState` initializer keeps its place below `sentStateLazy`, as its comment requires.

For escaping, I swap every `TextTransformer.escapeHtml` call for `TextUtilsKt.htmlEscape`, including the method-reference uses in the article copy. The `tag` getter still returns the escaped title, so `cachedTitle` sees the same form. The widget uid, the edit check and the flag check now use `userProfile?.uid`. With no profile the widget path still falls back to the Android id, the edit branch compares `authorId` to null, and the flag branch compares `authorId != null`. That matches the old null handling of `currentUser()?.uid`.

The feature flags get re-typed. Share becomes `ArticleMetadata`, comments `CommentsContent`, and like `ArticleModeContent`. The classic-style check reads `viewMode == ArticleViewMode.CLASSIC` instead of `likeStyle() == LorvaToKind.CLASSIC`. The IO call in `toggleLike` goes through `toggleLikeJob(this@LorvaTo, liked)` instead of calling `setLiked` on the feature object. The optimistic update still happens before the launch, and nothing is rolled back on failure.

The edit branch is the delicate one. It moves from `EditFeature.isReadOnly(source).not()` to `UploadConfig.canWriteSource(source).not()`, the same predicate the reporter view model uses to drop sources. That keeps edit availability consistent with which source the editor will accept. I still want to check that `canWriteSource` carries the meaning the old read-only check had, because the name reads the opposite way. The lazies are cast unchecked, so each one must actually produce the new type. I need to check the `ArticleStateLambda` indices that back them. Other users of `ArticleInteractions`, `TextTransformer` and `currentUser()` on this class probably need the same update.

Tests should pin down `toggleLike` with a null count (giving 1 after a like, then 0 after an unlike) and the liked flag flipping. `isItemAvailable` should be tested with a work UUID present and absent, with author and non-author users, and with no profile. The tag HTML and author block should still contain escaped text for input with angle brackets or quotes. The like toolbar button should choose `LIKE` versus `LIKE_MODERN` based on `viewMode`.